The test for leaving the level-one referral screen while it is still loading keeps every submitted fetch in a list that nothing ever reads. That makes the test look as if it runs the held work later. The test should state plainly that the fetch never runs.

In leavingLevelOneWhileItLoadsClosesTheDialog, the executor given to ShadowPausedAsyncTask.overrideExecutor adds each submitted Runnable to a local held list. The list is probably never drained, since the point of the test is that the screen is still loading when it is left. Collecting the tasks therefore does nothing except suggest they might be run later. I will replace the collector with an executor that simply drops every task, and add a short comment saying the fetch is never run, so the screen is still loading.

Dropping the tasks behaves the same as holding them unread, so the assertions do not change. The ArrayList and List imports become unused and have to go. The test still has to show that the loading dialog closes when the activity is left before any fetch result arrives.